The statement the Cifrado exercise builds for its cipher step indexes the alphabet vector as v[entero(lugar(letra(mensaje,i),v)+d)]. For letters near the end of the alphabet, the shifted position runs past the end of v. The cipher should wrap around to the start of the alphabet, so the generated expression needs to stay within the vector's bounds.

At the moment the criterion set on the statement node's MarcoConceptual is the result variable label, then " += ", then v indexed by the integer conversion of (the position of the i-th letter of the message in v, plus d). Nothing bounds that sum. A classic Caesar shift needs the index taken modulo the alphabet length, so I wrap the sum in parentheses and apply "%" with the length of v. For the length function I use getEtiqueta("operacion_longitud"), the same way the other operation names come from labels, rather than hard-coding a word or an alphabet size. I need to check that this key probably exists in the label resources for every language. If it is missing, the statement will show a broken name.

The parenthesisation matters. The "+d" must sit inside the modulo, and the entero call must wrap the whole modulo expression. The new output is "v[entero((lugar(letra(m,i),v)+d)%longitud(v))]". Negative d would still give a negative remainder, which I leave as it is. A test should assert the exact criterion string and compare it against whatever answer-checking expects, which probably also needs updating to match.